On the notification tab, loading more messages wipes out the ones already shown: every response clears the list, so page 2 replaces page 1 instead of appending below it. Reopening the tab or returning to it can also continue from whatever page was last loaded. Users should see a growing list when paging, and a fresh first page whenever the tab is shown or resumed.

Right now the success callback of getMsgList calls mData.clear() on every response, whatever the page. So a load-more request throws away what the user already scrolled through. On top of that, onHiddenChanged and onResume call getMsgList without resetting page. If the user had paged forward, they reload from that page instead of from the start. The activity-result path already sets page = 1. It does clear mData, but it never tells the adapter, so the adapter briefly holds a list that no longer matches its data.

My plan is to clear only when page == 1 and to set page = 1 before the show and resume reloads. That way the first page always replaces the list and later pages append. I'd rather not drop the clear from the callback and clear at each call site instead. Then the data would be emptied well before the response arrives, and a refresh would flash an empty list. For the activity-result path I'll call messageListAdapter.notifyDataSetChanged() after the clear. The feedback list activity needs the same page-1 logic and a page parameter, and probably gets it alongside. A test should load page 2 and check that the items from page 1 are still there. It should also call onResume after paging and check that the list holds only first-page items.